The wallet detail screen still imports the network client, the API callback and the user session from old, meaningless short package names such as be, da and rd. Elsewhere the project is standardizing on descriptive package locations for these shared classes. This screen should reference them from their new home so it keeps compiling and stays consistent with the rest of the codebase.

MyWalletDetailActivity imports ApiClient from be, ApiCallback from da and UserSession from rd. getData() also spells out the client by its fully qualified name, be.ApiClient.getInstance(), when it calls createService(AppConfig.class).getWalletDetail(). The shared classes are moving into descriptive packages across the project: ApiClient to app.network, ApiCallback to callback, and UserSession to account. Once they move, the old names no longer resolve. So this file needs its three imports updated, and the inline qualified reference in getData() has to point at app.network.ApiClient too. Fixing only the import would miss that reference.

I'm only repointing references here. Behavior is untouched: the service, the getWalletDetail call, the callback type and onSuc all stay as they are. I'm also deliberately leaving other short-named imports alone, such as g0.PayResultRefreshEvent, v.AppConfig and retrofit2.d_2, because they aren't part of this move. Other files are getting the same treatment. There is no runtime logic to test. The real check is that the module compiles and no stale import of the old ApiClient, ApiCallback or UserSession packages is left anywhere. Opening the wallet detail screen should probably still load its data as before.